Sneaking and using a court block should open the city's law book for its owner. Today that shift-use gets taken over by the generic seating handler, so the owner can't reach the law book. Warrants can't be tied to a paragraph until a book exists and is enabled.

SeatInteractionHandler reacts to use events on blocks. Blocks that implement Sittable are skipped because they handle sitting themselves. An explicit instanceof list also skips blocks that aren't seats: FridgeBlock, KitchenCabinetBlock, KitchenCounterBlock and BlindsBlock. CourtBlock is in neither group, so the handler probably treats a shift-use on it like sitting down, and that pre-empts the court's own interaction meant to open the law book. The smallest fix is to add CourtBlock to the exclusion list and name it in the comment, so the reason is recorded. Making CourtBlock implement Sittable would be wrong, because the court isn't a seat.

The existing exclusions keep working unchanged. The test I'm relying on places a court and sneak-uses it, then expects CityLawBookScreen. It seeds the defaults, enables the book, and checks that /citywarrant rejects an unknown paragraph but issues a warrant for paragraph 1, using that paragraph's formatted label as the reason.